In a mission briefing, the continue soft key quits straight back to the missions list instead of moving on, unlike the select key. It should page on to the map and then the options. Backing out to the missions should still work, with a loading screen that paints without logging errors.

Today the briefing key handler has its own branch for c == 1 that calls leaveBriefing at once, so that key can never reach the map or the options. I plan to drop that branch and treat c == 1 like c == 2: on screen 0 it scrolls and moves to screen 1, and later it opens the option list. Leaving then happens only from elsewhere, probably from the option list. leaveBriefing calls releaseMap, which drops two fonts the menus need again, and then openMissions, with no loading state in between. I will have it set up a loading screen counting four steps first. The startup code sets tickCount, tickMax and LOADING inline, so I will pull that into one shared helper.

The tests should pin down both routes. Continuing from the briefing must stay at BRIEFING on screen 1, and a second press must reach screen 2. For backing out, the test should reach MISSIONS with smallFont loaded again and tickCount equal to tickMax. The canvas must really be painted on the phone display, so the test catches anything the painting writes to stderr and expects it to be empty.